The stub server gives no working way to wear or take off a medal. A user who has earned a medal should be able to toggle it on and off and see that reflected in their medal list. A medal the user has not earned should be refused with an error. Without this, client medal flows cannot be tested against the stub.

The stub server needs a medals.use endpoint under api/v3. It takes a medalId and flips whether that medal is shown, and it reports the new state as isShow. The medal listing at api/v3/medals then has to report the same state per medal as is_show. Creating a thread probably earns seed user alice medal 1001. Medal 1003 should stay unearned for her. The stub's awarding logic still needs a look to confirm both. The toggle state has to be stored per user and per medal, so that the listing and the toggle agree.

For a medal the user does not hold, the endpoint should answer with a non-zero Code in the error envelope rather than quietly accepting the call. The test should fix the whole sequence. After alice creates a thread, the first use of 1001 returns isShow true. The first entry in her medal list then shows is_show true. A second use of 1001 returns false. A call for 1003 comes back with a non-zero Code.